The linked-cards screen's navigation action still depends on the old per-feature navigation cases type. The view model and related code now expect a shared navigation cases type, so this mismatch breaks compilation. NavigateToAction should carry the shared navigation target instead.

NavigateToAction is a GalvaRenAction that holds a public final field, linkedCardNavigateCases, typed as LinkedCardNavigateCases from the cardnavigation package. That field is also set through its only constructor. The view model is moving to a shared sealed NavigateCases in the navigation package, whose NavigateTo case wraps a position. It now builds NavigateToAction(NavigateCases.NavigateTo(navDestination)), so the old parameter type no longer matches. The fix is to change the import and swap the field and constructor types to NavigateCases.

I am keeping the field name linkedCardNavigateCases and the class doc as they are. Renaming them would spread churn to every reader of the field, and the reducer's navigation branch probably reads it by that name, so I still need to check it. The field's semantics stay the same, and only its type changes to the shared hierarchy. A test should dispatch navigateTo with a position and check that the reducer stores a NavigateCases.NavigateTo with that same position.